The color game (renk_karmasasi) misbehaves in several places around lives and ads. Its elapsed-time clock keeps running after the screen is destroyed. The out-of-lives dialog can be dismissed with Back, which leaves a game playable with zero lives. If the lives ran out about a month ago, they are not refilled when the game is reopened. After a rewarded ad grants lives, the old screen stays open under the new one. A rewarded-ad load that fails leaves its dialog up and keeps retrying. Each of these should behave sensibly, and the tests should hold it there.

Today the elapsed-time runnable in renk_karmasasi reposts itself every 500 ms on timerHandler with no exit condition. Nothing removes its callbacks when the activity is destroyed, so it keeps writing kalansure on a dead screen. The refill countdown has a different problem: gerisay is a long, but it is cast to int before it is passed to CountDownTimer. If the lives ran out more than about 24.9 days ago, the value drops below the int minimum and wraps to a large positive duration. The timer then waits a very long time instead of finishing at once. pespese has the same refill math, the same dialog and the same ad flow, and I am fixing both games alongside each other.

On the production side, I pass gerisay to CountDownTimer as a long. A zero or negative value then calls onFinish immediately, however long ago the lives ran out. I keep the timer in a canTimer field so that onDestroy can cancel it and remove timerRunnable from timerHandler. The out-of-lives dialog should only close through its two buttons, so it must not be cancelable. After the reward is committed and the activity is reopened, the current instance should finish, as the kpt button path does. When a rewarded load fails, the progress dialog should be dismissed rather than the load being retried. In pespese that retry calls loadRewardedVideoAd again. I still need to check that renk_karmasasi's failure handler has the same shape.

The tests need to pin each of these down in renk_karmasasiTest. For the clock, after destroy I blank kalansure, idle for three seconds and expect it to stay empty. That fails only if the runnable is still posting. For the dialog, pressing Back must leave it showing and leave renkcan_anahtar at 0. For the wrap-around, I store zero lives and set renktarih_key to 30 days in the past. That is about 2.59 billion ms, well past the int range, so the old cast would wrap. A fresh start must then show 5 lives, the BAŞLA label, and 5 stored. The reward test gains an assertion that the game is finishing.

The failed-load case needs network control. I switch between offline and online with shared GameScreens helpers, which pespeseTest uses too, so the inline ConnectivityManager shadowing can go. The order matters. I start offline with one life and lose it by tapping wrongly. Then I go online so the watch button actually attempts a load, and go offline again so that load fails. An endless retry would keep posting work to the looper. So I assert the looper settles within a fixed bound, and that the dialog is gone, no activity was started and lives stayed at 0.

One edge case I want to respect is the refill countdown for a recent run-out, which must still tick normally. The unchanged reopening test covers that path. The month-later check sits at the end of the existing lives test so it reuses its date format.